When image compression fails in the chat room upload path, the fallback uploads the original imgPath exactly as passed. If that path carries a "file://" scheme prefix, the upload points at a path that isn't a plain filesystem path. The fallback should upload the actual local file.

In toPreUploadImgList, uploadImgPath starts out as imgPath. It probably gets replaced by the compressed file's path when compression succeeds. If compression throws, uploadImgPath keeps its initial value, and that value is handed to the TransferManager upload. Callers can pass image paths in URI form with a "file://" prefix. A local file path is expected there, so the fallback likely fails or uploads nothing when compression breaks.

The smallest fix is to strip the scheme when initialising uploadImgPath, so the fallback always holds a plain path. I use a plain replace of "file://" with an empty string rather than full URI parsing. That leaves paths without a prefix unchanged and doesn't touch the compression branch. One catch is that replace removes every occurrence, not only a leading one; that is acceptable for local paths. A test should force compression to throw with a "file://"-prefixed path and check that the uploaded path has no scheme. It should also check that a plain path passes through unchanged.